The test for "my comments" has two weak spots. It lists the user's own comments only from comments planted directly on the server. Separately, it checks that a comment made through the order flow shows its spec. Nothing checks that a real comment, once made, also appears where shoppers read it, in the goods' own comments screen. Nothing checks that another user's comment stays out of the list built from that real flow either. I want one end-to-end test: comment on an ordered line, then see it in "my comments" (alone, with its spec) and under the goods' comments, with the order leaving 待评价.

Today MyCommentActivityTest has two tests. The first, listsTheUsersOwnComments, saves a comment for user 10001 and one for user 10002 through Comments.saved. It opens MyCommentActivity and asserts a single row with the first text. The second, commentOnAnOrderedLineShowsItsSpec, starts from the mine tab's 待评价 page and comments on an ordered line. It then opens MyCommentActivity and checks that the first row's tv_time_comment reads the evaluateTime plus "750g". Last, it returns to the mine tab to see the order gone from the uncommented list. The first test only exercises seeded data. The second never checks how many rows "my comments" holds and never looks at the goods' side.

I fold the first test into the second instead of keeping both. The second test seeds another user's comment at its start: Comments.saved(10002, "SN-1002", "别人的评论"). After the comment is submitted, I assert that the list's adapter holds exactly one item. That proves the other user's comment is filtered out, and it does so against the real write path, not only against fixtures. Keeping the seeded-only test would duplicate this with a weaker setup. Its check on the plain comment text is covered elsewhere: the comment text itself is asserted on the goods' comments screen.

For the goods' side I open ViewCommentsActivity through AppStart.open, passing "goodsCode" from the kept comment JSON. That is probably the extra the goods' details screen passes when it opens the comments, so the test reaches the screen the way the app does. I wait until its recyclerview has exactly one child, then check that tv_comment_context reads "坚果很新鲜". One child is the right bound: the other user's comment sits on SN-1002, which is probably a different goods than the one commented on. I should still confirm that SN-1002 is not the same goods, or the count would be two. The class comment needs rewording to describe the single flow. AppStart also has to be imported.

What the test should pin down: "my comments" shows exactly one entry, with the ordered line's spec. The goods' comments show the new comment's text. The order then leaves 待评价. I use Wait.untilSure for the goods list, as the surrounding waits do, so that a late second row would still fail the count.